Discovery stops as soon as any device on the network answers with a description URL that cannot be fetched. The whole run ends with an error, and real renderers that answer after it are never reported. Restarting a search right after stopping one should also give a full search that finds the renderer again. Separately, a receiver-event listener that removes itself while it is being called should not stop the listeners registered after it from getting that event. I want these behaviours fixed and covered by tests so they do not come back.

Today the bridge's discovery loop calls loadDeviceDescription(location) directly, with 4 s timeouts. Any failure there leaves the loop through the outer catch and ends the run with onError. So one bad LOCATION, for example a port nobody listens on, hides every renderer that replies after it. On the UTS side, emitDeviceFound, emitError and emitReceiverEvent iterate the live callback lists. If a callback calls offDlnaListener on itself, the list changes during the walk. That probably either skips the next listener or throws, and both break "one-shot" listeners.

For discovery I want one unreachable device to be skipped, not fatal. I wrap only the description fetch and `continue` on failure. Catching around the whole body would also swallow real errors in building the device. For the emitters, the simplest fix is to walk a copy of each list (`slice()`). Queuing removals until the walk ends would need extra state in every off path. A copy also means a listener added during an emit does not get the event that is already in flight, which I think is fine. While I am in the bridge, a missing RenderingControl should leave renderingControlURL unset instead of an empty string, so volume reads are skipped. The test below does not cover that. I also need to check that a start issued right after a stop really runs its full timeout, and not get cut short by leftover state from the previous run.

The new test runs a small UDP responder on the loopback address and points the bridge at it through the `dlna.ssdp.port` system property. For each search it answers first with `uuid:gone` at a description on port 1, then with the fake renderer's location. Order matters: the unreachable entry comes first, so without the skip the renderer would never be found. The test starts discovery with a 5000 ms timeout, waits for one find, stops, starts again, and waits for a second find. It asserts that found is exactly two "Living Room TV" entries and that no onDlnaError fired. That pins the skip and the restart together.

For the emitters, I extend the existing receiver-monitor test. It registers a one-shot onDlnaReceiverEvent that calls offDlnaListener with its own id before the recording listener is added. The existing assertions on the recorded events then show that the later listener still sees everything.